The home page has no summary figures yet. It should show today's and this month's trade, the number of draft documents, and the totals owed to and by counterparties. The view model already tracks documents and counterparty balances, but it exposes nothing the home screen can observe for these totals. The figures should update live as documents and payments change.

The view model already builds documentSummaries as a StateFlow, using combine over several sources and SummaryBuilder, and it also has a balances flow of counterparty balances. Every home figure I need can be worked out from those two flows. Today's and this month's trade, drafts, receivables and payables all come from document summaries and counterparty balances. So I won't add new repository queries. I'll expose a homeStats StateFlow that combines documentSummaries with balances. It passes them to a HomeStatsLoader suspend lambda, cast the same way SummaryBuilder is, and turns the result into state with asState, starting from HomeStats(). The view model gets imports for HomeStats and CounterpartyBalance. The loader and the data class have to exist elsewhere. HomeStats needs a no-argument default, and a today field with a current value.

A few edge cases need care. The starting value must be an empty HomeStats so the screen renders before any data arrives. Day and month boundaries depend on how the loader reads timestamps, and that still needs checking. The existing test for recording a payment against a document should pin this down. After a sale, it waits until homeStats.value.today.current reaches the sale's total, 2_000. That proves the flow reacts to new documents before any payment is recorded.